The info list delegates and adapter refer to the adapter-delegates library and to androidx helpers through unreadable one-letter names such as `a`, `d_2`, `f` and `e`. Nobody can tell what these calls do, so maintenance is risky. They should use the libraries' real, readable API names, with behaviour unchanged.

At present `InfoDestinationDelegate` extends a base class imported as `e.f.a.a`. Its view holder sets the button background and text colour through `androidx.core.content.a.f` and `androidx.core.content.a.e`. From how they are used, these are clearly the adapter-delegates list item base class and the `ContextCompat` drawable and colour lookups. `InfoHeaderDelegate` and `InfoAdapter` have the same problem: the adapter extends `d_2` and registers its delegates by calling `a(...)` on `delegatesManager`. I'll point everything at `AbsListItemAdapterDelegate`, `AsyncListDifferDelegationAdapter`, `addDelegate`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. Using the real names fixes this at the source. A wrapper or type alias over the odd names would just hide it.

The generic parameters, the `ViewType` slots and `DIFF` stay as they are. The comment about re-applying the background and colour on every bind still holds. Other files that may use the same odd names still need a look, and the build has to resolve the adapter-delegates and androidx-core dependencies. A test should check that the adapter still maps header and destination items to their delegates, and that a rebound recycled destination row keeps the plain button background and text colour.